The LinkInfo constructor takes eight parameters named paramString1 through paramString7 and paramInt. Callers can't tell which argument is the URL, file name, save path, referer, cookie, user agent, port or host without reading the body. The parameters should have meaningful names so the signature documents itself.

Right now the constructor copies paramString1 through paramString7 and paramInt into the fields url, fileName, savePath, referer, cookie, userAgent, port and host. Six positional strings in a row are easy to mix up at a call site, and the generic names give no hint of the order. The field names already say what each value is. So I'll name each parameter after the field it fills and keep the assignments as this.x = x. That keeps the order and types unchanged, which means every existing caller still compiles and behaves the same.

I considered a builder or a parameter object, but that would change the public API, and the aim here is only readability. The Javadoc saying that size, hash, md5 and type stay null or 0 still holds. The other constructors in this batch (TaskRecord, Segment, Node, Placement, ChannelGroup) get the same renaming for consistency. No behavior changes, so the existing tests should keep passing. A quick constructor test that checks each field gets its matching argument would catch any accidental swap.